RuntimeUtils has two getNLS overloads for formatting a runtime client message with arguments: one takes String[], the other Object[], and both do the same thing. Collapse them into a single method that accepts any argument objects, so callers resolve unambiguously and the duplication goes away.

Right now getNLS(String, String[]) casts its array to Object[] and hands it to MessageFormat.format together with the looked-up message. Further down the class, getNLS(String, Object[]) does exactly the same without the cast. The two overloads are redundant, and callers passing a String[] pick the narrower one only because of overload resolution. I'll widen the first overload's parameter to Object[], drop the now-pointless cast, and delete the second copy near the end of the class. Keeping the String[] version and deleting the Object[] one would break any caller passing non-string arguments, so widening is the right direction.

Existing String[] callers still compile, since a String[] is an Object[]. Behaviour stays the same, because both paths already ended in the same MessageFormat.format call. Probably the only thing to check is callers using reflection or expecting the exact String[] signature. A test should confirm that formatting with both String and non-String arguments gives the expected text.